The route delivery test that checks a completed delivery reaches the server still ends in leftover debug output. It prints the card count, the first client's name and the delivery's status to the console, and it asserts none of them. A regression in the list or in the status after delivery would go unnoticed. The test should verify these outcomes. There is also no test yet for the flow where reordering is enabled: the driver picks a different next delivery and confirms "Estou a caminho". That choice must reach the server, and the chosen delivery must move to the top of the list.

The existing delivery test in RotaEntregaTest already waits for the stub server to receive occurrence type 2 and asserts that its codigoEntrega is 20001. After that it only prints diagnostics. It prints the RecyclerView item count, the first card's txt_nome_cliente, and the status returned by EntregaController.getInstance().buscarEntrega(20001). It then loops over every card and prints the visibility of its button container. Those lines were plainly used to see what the screen looked like, and the values should now become assertions. The local status of 20001 should equal StatusEntrega.ENTREGUE.getValor(). The list should hold 2 items. The first card should read "Cliente 2", meaning the delivered client leaves the top and the next one takes its place. I am dropping the per-card button-visibility print rather than turning it into an assertion, because the count and the first name cover what matters. I am also replacing the fully qualified names with imports of RecyclerView, EntregaController and StatusEntrega.

The second need is coverage of reordering. I probably need a new test, escolheAProximaEntrega. It turns on HabilitarReordenacaoEntrega in the route data through rota(d) before starting the stub server, then opens the route screen at a fixed position using the existing helpers. The third card should be "Cliente 3" in its tx_pdv field. The test clicks that card's root view, takes the confirmation dialog from ShadowDialog.getLatestDialog(), and clicks bt_estou_caminho.

What the test should pin down is the server side and the reordered list. It waits up to 20 seconds for a command "8" on the stub server, checks that its codigoEntrega is 20003, and then waits up to 5 seconds for the first card and checks that it shows "Cliente 3" in txt_nome_cliente. The posting is asynchronous, so both checks go through the ate polling helper rather than asserting immediately. The card lookup needs the wait too, because the list may rebind after the click. One edge case needs care: tx_pdv and txt_nome_cliente are different text views on the card. I read each one where the layout actually shows the client name at that stage, and I assume card 2 exists, which depends on the stub data holding at least three deliveries.

Nothing in production code has to change for this file. The outbox behaviour around "Estou a caminho" envelopes is covered by a separate test. This test only confirms the user-facing path from the dialog to the server.